In the double-tap enable dialog, the code that toggles between the usage-hint layout and the settings layout passes raw numbers (0 and 8) to setVisibility. Readers have to remember what those numbers mean. The visibility calls should use Android's named visibility values instead, with exactly the same on-screen behaviour.

In EnableDoubleTapDialog, the branch on DeviceUtils.isHomeDoubleClickEnabled shows one of two layouts. When double-click is enabled, layoutUseHInt gets 0 and layoutSettings gets 8. Otherwise the reverse happens, after AppPrefs.setDoubleTabUseHint is cleared. Those values are View.VISIBLE and View.GONE. The literals work, but they hide intent: at a glance, 8 could be mistaken for INVISIBLE (4), which would keep the hidden layout's space.

I'll replace each literal with its View constant, which compiles to the same int, so behaviour cannot change. GONE is the right choice over INVISIBLE because the current value is 8 and the collapsed layout shouldn't reserve room. I need View to be imported. The file probably already has it or android.view.* via the findViewById usage, but I'll check. Nothing else changes, so there's no new test to write. A manual check that each branch still shows the correct layout is enough.